The SoundPool path of the media player keeps two integer ids, and the names invite mix-ups. The field called `streamID` actually holds the sound id returned by `load` and passed to `play` and `unload`. The real stream id returned by `play`, used for pause, resume, stop and volume, lives under a different name. Anyone editing this code can easily pass the wrong id to a SoundPool call. I want the fields named after the two kinds of id SoundPool uses. Playback behaviour must not change at all.

Right now the class keeps two ints for SoundPool. One is `streamID`. Its doc comment already says it holds the sound id from `sp.load`, used by `play` and `unload`, with 0 meaning nothing is loaded. Its trailing comment says something different, "0 playback stoped". The other is `playStreamID`, which holds what `sp.play` returns and is used for `pause`, `resume`, `stop` and `setVolume`. SoundPool's own terms are "sound ID" for what `load` returns and "stream ID" for what `play` returns. So the field named stream id holds a sound id, and the actual stream id carries a prefix to tell it apart. That clash is the whole problem. Nothing is broken today, but every SoundPool call site needs a second look to confirm the right id goes in.

I could just fix the comments, or rename only the first field and leave `playStreamID` alone. Fixing comments leaves the trap in the identifiers themselves. A partial rename would give me `soundID` next to `playStreamID`, which is accurate but still doesn't match the API's vocabulary. I'll rename both. The loaded-sample field becomes `soundID`, and the field holding the value from `sp.play` becomes `streamID`. After that each call reads naturally: `sp.play(soundID, ...)`, `sp.unload(soundID)`, and `sp.pause`/`sp.resume`/`sp.stop`/`sp.setVolume` with `streamID`. I'll also update the trailing comments so they say what each field means.

The risky part is that both fields are plain ints, and the new name `streamID` is the old name of the other field. The compiler will not catch a missed reference to the old `streamID`. Any such occurrence I skip still compiles but silently means the other id. So I rename in a safe order: old `streamID` to `soundID` first, then `playStreamID` to `streamID`. Then I go through every use in the file and check its meaning, not just its spelling.

These are the places that need the change:
- Play, where the "already loaded" check and both loop and non-loop `play` calls live.
- `LoadToSoundPool`, which unloads any previous sample, stores the result of `sp.load`, keys `loadingPlayers` by it, and zeroes it on exception.
- Stop, which stops the stream and then unloads the sound.
- Pause, Resume, and the SoundPool branch of the volume setter.
- The load-complete listener, which compares `sampleId` against the loaded id, unloads on non-zero status, and starts playback.

`loadingPlayers` is keyed by the value from `load`, so it stays keyed by `soundID`. I also still need to check any part of the file I haven't gone through, such as release or the timer runnable, for leftover references.

A few edge cases depend on keeping the meanings straight:
- The `soundID>0` guard in Play decides between reloading and replaying from memory.
- Stop unloads the sound on purpose, so the next Play reloads it, and the existing comment documents that.
- In the listener, `sampleId != soundID` must keep rejecting callbacks for samples that have since been replaced.

If any of these ended up comparing against the stream id, reloads or stale callbacks would misbehave in ways that are hard to spot.

Since behaviour must not change, tests should pin down which id reaches which SoundPool method. Using a stubbed SoundPool, a test should check:
- `load`'s return value is what `play` and `unload` receive.
- `play`'s return value is what `pause`, `resume`, `stop` and `setVolume` receive.
- A load-complete callback with a mismatched sample id is ignored.
- A failed load status unloads the sound and leaves the player in FAILED.